When a user picks an area through the city popup and later opens their personal details screen again, saving the profile sends that earlier area code instead of the stored or matched one. The profile save should only use an area chosen on that screen.

CityRegionPop writes the chosen code into the static HttpMsg.code and never clears it. The save path in PersonalDetailsActivity prefers HttpMsg.code whenever it is non-null and non-empty, and otherwise falls back to the areaCode matched in refreshView, or an empty string. Because the field is static and outlives the activity, a pick from an earlier visit or from another screen still looks like a fresh choice. Saving then quietly overwrites the user's region with an area they did not pick this time.

I'll set HttpMsg.code to null in onCreate, right after getApplication. That way the "prefer the picker" branch only fires for a pick made on this screen. Changing HttpMsg into instance state would be cleaner, but other requests read the static field, so I'm keeping it. Personal_DetailsActivity has the same pattern and gets the same reset in its onCreate. I'll also update the comments in the popup and in the save method.

One edge case remains: onCreate can run again on recreation, such as rotation, and would then drop a pick made before the recreation. That probably still needs a look. A test should open the screen with HttpMsg.code pre-set and check that saving sends the matched code. It should also check that a pick made after opening the screen wins.